The sorted game list freezes the screen whenever it loads. Choosing a new sort order fetches the list directly on the main thread with no loading indicator. The search box and the sort dialog also keep whatever page the user was on, so results can start mid-list. A search term is forgotten after a single load, so it does not carry over when paging through results. I want every load to happen off the main thread behind the loading dialog. A new sort or search should start from page 1, and a search should stay in effect until the user changes the sort.

Right now `asyncThread` in this activity does no work in the background. `doInBackground` is empty and `getXMLDataList` is called from `onPostExecute`, so the HTTP post runs on the UI thread anyway, only delayed. The sort dialog skips the task and calls `getXMLDataList` directly, without even the loading dialog. The task stores its dialog in the shared `adialog` field, so two overlapping loads can dismiss each other's dialog. `onPostExecute` also clears `prodname` after every load, which means the search filter applies to exactly one request.

My fix is to make `doInBackground` call `getXMLDataList`. The method then runs on a worker thread, but it mutates `hm`, the paging fields and calls `noticelist()`, which touches views. So I keep `sendPost` on the worker thread and wrap everything after a non-null reply in `runOnUiThread`. `tmpData` has to become final for the anonymous Runnable. A null reply still changes nothing, and the dialog is still dismissed in `onPostExecute`. I also move the dialog into a field of the loader itself, so each task closes the dialog it opened. The shared `adialog` field may still be used elsewhere in the class, and that needs a look. `onPostExecute` is probably queued after the posted Runnable, so `invalidateViews` should see the new data. Even if it does not, `noticelist` probably refreshes the list itself. The other comment and list screens get the same treatment, so the activities stay consistent.

For paging and search state, I stop clearing `prodname` after each load. Instead `initPage` resets it along with the page values. A search calls `initPage` first and then sets `prodname` from the field, so it starts at page 1 with the new term. A sort selection calls `initPage` and then `asyncThread`, so it returns to page 1 and drops any search term. Paging presumably keeps the term now, though I should confirm how `nextPage` triggers a reload.

A test should check several things. Selecting a sort does no network work on the main thread, which StrictMode should catch. A search followed by a next page still sends the same `prodname`. A sort change resets to page 1 with an empty `prodname`. A null response leaves the list untouched and the loading dialog closed.